When one of the SDK's dialogs, such as a friend-request notification, closes over the game, the SDK acts as if the whole game had left the foreground. The live websocket connection and notifications stop while the game window is still showing. Closing a dialog should leave the game counted as online, so that the next pushed notification still appears over the game.

Right now `m_online` is a plain flag. `onWindowClientStart` sets it to true and `onWindowClientStop` sets it to false. The dialogs are probably also wired to these calls, since their `onStart` calls `onWindowClientStart(activity)` and their stop probably calls `onWindowClientStop`. So a dialog's stop clears the flag and sets `notificationQueue.ready` to false, even though the game window underneath never stopped. Declining a friend request therefore silences everything that comes after it. I'll replace the flag with a count of started client windows and derive `m_online` from the count being above zero. A stop never drives the count below zero. After a stop, the queue's readiness follows `m_online` instead of being forced to false.

Dialogs shouldn't overwrite `presentingActivityRef` or re-arm the notification queue. I'll add an activity-less `onWindowClientStart` for them to call, which only bumps the count and refreshes the websocket state. The game-window version delegates to it and then readies the queue. When no remote configuration is set, I'll pass `WebSocketStateAction` an empty `RemoteConfiguration(null, null)` rather than skipping the call, so the state is re-evaluated on every start and stop. The websocket test should decline the first request, push a second one, and assert that a new dialog shows it. Its teardown must dismiss any open dialog before stopping, so the count doesn't leak into the next test.